The cache-refresh background task is close to unreadable. Its locals are named `flag`, `flag3`, `flag4`, `flag6`, `flag8`, `s`, `s1`, `audioitem2`, `cacheitem1` and so on. You have to trace each one to tell "did anything change" from "is this the current playlist" or "should this entry lose its available mark". One comment speaks of a "delete-unused" setting, but the code actually checks whether caching is enabled. I want the task to read clearly, with names that say what each value means and accurate comments. Its behaviour must stay exactly the same, because the playlist's cache and playback indicators depend on it.

The task's `doInBackground` works in stages. It returns false when there is no playlist or no bound `audioCacheService`. Otherwise it reads `PlaybackPrefs.isCacheEnabled()` and `isAutoCacheEnabled()`. If `audioService` is null, it walks the playlist and clears the available mark on cached entries. It clears every available entry when caching is off, or only those whose cached file is missing when caching is on.

When the service is bound, the same clearing happens, with three more steps. Queued entries start downloading when auto-caching is on and the item is cacheable and not local. Stray PLAYING or STREAMING marks on anything but the service's current track are reset to STOPPED. The current track then gets STREAMING, PLAYING or PAUSED from the service. Every mutation except starting a download sets the single result flag. `onPostExecute` calls `notifyDataSetChanged` on the list adapter only if the task was not cancelled and that flag is true.

None of that is hard once you know it. The problem is that the names hide it. `flag` is the "something changed" result. `flag3` means "this playlist is the one the service holds" and `flag4` means "this item is the current track". `flag6` and `flag8` both mean "clear the available mark", and `s`/`s1` are item keys. The two loops compute the same things under different names, which makes them look different when they are not. The comment about "delete-unused" sits right above a variable called `cacheEnabled`. It describes the branch by a setting the code doesn't read, so I'll reword it to talk about caching being on.

I'll do a pure rename: `changed`, `isCurrentPlaylist`, `currentItem`, `isCurrentItem`, `item`, `key`, `cacheItem`, `clear`, `state`, and `params`/`result`/`adapter` in the overrides. The code does suggest bigger cleanups. The availability-clearing block is duplicated across both branches and could become a helper. The nested ifs in the current-track section lean on dangling-else binding, and `new Boolean` is dated. I'm leaving all of that alone. Restructuring the nested ifs without braces is exactly where a subtle binding change could slip in. Right now the `else if(isPaused())` pairs with `if(isPlaying())`, which matches the comment, and I want the semantics untouched so the review is trivially checkable. The same naming pass is happening in the playlist-manager and audio-service receivers (`action`, `handOver`, `serviceTakesList`, `title`, `message`), so this file will match them.

On scoping, reusing `item`, `key`, `cacheItem` and `clear` in both loops is fine because each lives in its own block. `changed` in `onPostExecute` is a separate local in a separate method, so it can't collide with the one in `doInBackground`. The shared index `i` is declared at the top and used by the first loop. The early branch also resets it, so I won't touch it. I need to check that every `flag = true` becomes `changed = true`, including the three in the current-track block. Missing one would silently suppress a redraw.

A test should pin down the observable contract before and after. It should return false and touch nothing without a cache service. It should clear available marks on every available entry when caching is disabled, and only on entries with a missing file when enabled. It should reset PLAYING/STREAMING to STOPPED on non-current items and on every item when the playlist doesn't match the service's. It should set STREAMING, PLAYING or PAUSED on the current track, and leave it alone when the service is neither playing nor paused. It should trigger downloads for queued, cacheable, non-local items only with auto-caching on. Finally, `onPostExecute` should notify the adapter only when the result is true and the task wasn't cancelled.